On the bus route map, the drawn route lines come out fully opaque, so they cover the street names and map detail beneath them. This happens even though the code is meant to draw them semi-transparent. Separately, resetting the map overlays leaves the previous my-location overlay still tracking location and compass in the background. The route lines should be translucent, and a reset should stop the old overlay's tracking.

Both route-line paints in BusRouteMapActivity call setAlpha(100) and then call setColor(Color.rgb(...)). Color.rgb builds a colour with full alpha, and setColor replaces the paint's alpha along with the RGB. The earlier setAlpha is therefore overwritten, and the lines draw opaque. I could move setAlpha after setColor, but it is clearer to put the alpha into the colour itself with Color.argb(100, r, g, b) for both the blue dashed line and the orange line. That keeps the colour and transparency in one place, and the now-redundant setAlpha call does no harm. The stroke width, dash effect, join and cap stay as they are.

In resetOverlays, the overlay list is cleared and a new MyLocationOverlay is created every time. The old one is only dropped from the list and is probably still enabled. It would then keep receiving location and compass updates, wasting battery and possibly leaking the activity. Before I replace it, I'll call disableMyLocation and disableCompass on it if it isn't null. The null check matters on the first reset. A test should check that the route lines render translucent and that repeated resets leave only the current overlay active.